In CustomActivity, the watermark tap handler copies its parameter into a local variable before using it. The alias adds nothing and makes the method harder to read. It should be cleaned up so the handler works with the parameter directly, with no change in behavior.

Right now onWatermarkTap(WatermarkDecor decor) assigns decor to a local d. It then uses d everywhere: to get the watermark view, to switch on the category id, and in the final AppLog.debug message. The alias is never reassigned and never narrows the type. It is only a second name for the same reference. A reader has to check that d and decor really are the same, which is noise. I plan to drop d and call getWatermarkView() and getCategoryId() on decor itself. I considered also caching the category id in a local, but the second call is only there for logging and probably returns the same value. Caching it would leave the method as cluttered as before.

The semantics don't change. The same object is read in the same order. The switch cases, such as TEXT calling editSelected, stay exactly as they are. If decor is null, the method throws at the same first call as before. Nothing else has to change. A test, if one exists, should only confirm that a tap on each category still goes to the same edit path.